The settings screen hard-codes the reader font sizes (16, 18, 20, 22, 24) in two places. They appear once where the popup's size buttons apply a size, and again where the sample text picks its label ("小", "中", "大", "超大", "巨无霸"). The first-run default of 18 is also hard-coded elsewhere in the app. If anyone adjusts a size in only one spot, the buttons, the preview labels and the saved default drift apart. The sizes should be defined once and shared wherever font size is set, compared or defaulted.

Right now SettingActivity's click handler passes raw ints to setTextSize for the five popup buttons: 16 for tv_min, 18 for tv_mid, 20 for tv_max, 22 for tv_super and 24 for tv_big_mac. Further down, a switch on fontSize matches the same literals to choose the label shown on tvDemo. Nothing ties the two sets of numbers together. The first-run code in AdActivity saves 18 as the default through SPUtils.saveFontSize. If one of these changes alone, a size can be applied that the switch does not recognise, and the demo label keeps its old text. The same can happen to the saved default.

I'll name the five sizes as int constants in the shared Constants class and use them in both the click cases and the switch. Because the switch uses them as case labels, they have to be compile-time constants (static final int with literal initialisers). A getter or a resource dimension would not compile there. Putting them in Constants rather than as private fields of SettingActivity lets AdActivity use the middle size for its default without depending on the settings screen. The values stay exactly as they are, so fonts already saved in preferences still match a case. The trailing "//16sp" style comments on the click cases still describe the sizes correctly.

Besides the import in SettingActivity, AdActivity needs to save Constants.TEXT_SIZE_MID as its first-run default. Other readers of the stored font size probably compare against literals too and are worth a grep. A test should check that each button applies its intended size, that each size shows its own label, and that the first-run default equals the middle size.